Two helpers no longer seem to earn their keep: the GUI utility's dialog that shows a record's alert note and can append it to notes, and the rate text field's option to accept negative rates. They add API surface that readers must understand and maintainers must keep working. I want them gone, with everything else behaving as before.

Right now `showAlertNotesDialog` builds a read-only, word-wrapped text area of 6 rows by 40 columns. It adds a check box only when the check box text is non-null and non-empty. It shows an information dialog through `runOnEdt`. If the box was ticked, it returns the notes with the alert on its own line at the end, or just the alert when the notes are null or empty. Otherwise it returns the notes unchanged. `setAllowNegative` in `FBTextFieldRate` is only a thin inversion of `setAllowPositiveOnly`.

I'd rather delete both than mark them deprecated. Keeping them alive means keeping their edge cases alive too, such as the null/empty notes handling. Any code that still wants negative rates can call `setAllowPositiveOnly(false)` directly. Before removing them, I need to search the whole project for callers of each. I also need to confirm that no dialog flow still relies on the alert-appending behaviour.

The neighbouring methods stay untouched, namely `showExceptionDialog` and `getDouble`. A clean build is the main check. It's also worth confirming that rate fields still reject negative input by default.